On the speed screen, text like "." in an input makes the result go wrong. Changing the output unit can crash on such text, and pressing calculate leaves the old speed on screen as if it still applied. Non-numeric input should clear the speed in both cases.

In SpeedFragment, the unitSpinner's onItemSelected calls calculate() with no NumberFormatException handler. Text that passes the length check but is not a number, such as ".", throws from Double.parseDouble. That exception escapes the listener. The calculate button's onClick does catch it, but it only logs. So speedView keeps the result from the last valid inputs, which no longer matches what is typed.

I'll wrap the spinner call in the same try/catch as the button. In both handlers I'll blank speedView after logging. Validating the text up front inside calculate() would also work, but catching in the two listeners keeps calculate() unchanged and matches how the distance and time screens handle it. The comments need updating to say the speed is blanked. The test should enter valid values and get 2.5. Then it should type ".", pick "m/s" on the unit spinner and see an empty speed, then click calculate and still see it empty, instead of 2.5 staying on screen.